Building a perspective folder tree is unreliable in several ways. When two requests run at the same time, they can corrupt each other's results or connections. If a query fails partway through, the database connection is never released. Trees with node levels can get metadata flags that do not match their levels. Flat rule lists come back in a different order than the rules were defined. I want each call to build its tree in isolation and always release its connection. Metadata should follow each tree level, and flat results should keep rule order, so that perspectives show up consistently.

The comment in executePerspectiveQueryNew says that con and arrayData are static and that every helper reads them. executePerspectiveQuery is not synchronized, so a second caller can replace con or arrayData while the first is still working. The simplest fix that matches how the code is built is to make executePerspectiveQuery synchronized. That serialises whole tree builds. The other route is to turn the statics into parameters threaded through every helper, which is a much larger refactor. Making the method synchronized costs throughput, but it is correct right away. The old path is called from the same entry point, so it is covered as well.

In the new path, con.close() is the last statement, and it only runs if nothing before it throws. The entry point catches and prints exceptions, so failed builds probably leak a connection every time. I'm wrapping everything after db.getConnection() in try/finally so the close always happens. The assignment stays outside the try, which means a failed getConnection does not call close on a stale or null con.

Both appendQueryDataWithNodesOld and appendQueryDataWithNodesNew currently get metadataList. That list probably has one entry per rule, not one per tree level. The helpers walk nodes level by level, so the indices are likely misaligned. Each node already carries its own flag at position 1. I'll add a small helper that derives one Boolean per node, true only when that entry equals "1". Both node paths will use it. The "1".equals form avoids an NPE on a null entry. A node with fewer than two entries would still throw, and it's worth checking that nodes are always built with that slot. appendQueryDataWithoutNodes keeps receiving metadataList, because it iterates rules directly.

In appendQueryDataWithoutNodes, queryMap is a HashMap, so iteration order is arbitrary even though the keys are distinct. Switching it to a LinkedHashMap keeps rule insertion order, which matches the node paths.

Tests should cover four things. Metadata flags should follow each node's position-1 value in a multi-level tree. Flat results should keep rule order. The connection should be closed when a helper throws. Two concurrent builds should each produce their own correct tree.